The media picker's permission screen should tell the user which storage permission it is asking for. Both the detail view and the rationale dialog should show text naming the permission the picker actually requests, such as the video permission, instead of a fixed name. The request button should launch that permission request, and the rationale dialog's close button should keep the dialog hidden. Once the permission is granted, the picker content should appear as before. Today the wording may not match the permission being requested, and that mismatch confuses users who are deciding whether to grant it.

Right now `PermissionContent` wraps a `PermissionRequest`, holding the launch callback and a dismiss callback, in `LocalPermissionRequest`. It then invokes the shared `PermissionComposables.permissionDialogLambda` and, when `shouldShowRationale` is set and the dialog hasn't been dismissed, `RationaleComposables.rationaleDialogLambda`. Those prebuilt lambdas work out their own message and read their actions through `PermissionActions` lookups. The picker never passes in `permission.permission`, so it cannot control which permission name appears. The existing test expects the detail text formatted with a hard-coded "android.permission.READ_EXTERNAL_STORAGE", which is probably what the shared path shows regardless of what is being requested.

I could add the permission name to the composition local. That would only add more indirection to lambdas that are awkward to parameterise. It is cleaner to call `PermissionDetailView` and `PermissionRationaleDialog` directly. I'll format `permission_item_details_message` and `permission_denied_permission` with `permission.permission`, and pass `launchPermissionRequest` and the dismiss setter explicitly. That makes the provider and the `PermissionRequest`/`LocalPermissionRequest` imports unnecessary. The shared `PermissionLambda` still needs fixing as well, so that it hands its own remembered callbacks to the views rather than going through `PermissionActions`.

Behaviour I want to keep: the granted path returns `content()` early. The detail view shows whenever the permission is not granted. The rationale appears only when `shouldShowRationale` is true and `dismissed` is false. `dismissed` stays a plain `remember`ed flag, so closing the dialog keeps it closed for this composition. The test should expect the detail text formatted with `StoragePermissions.videoPermission`, check that the picker content is absent before granting, and check that it appears once that permission is granted. Some launch-based tests elsewhere are also moving to a helper that draws a first frame before start. That probably bears on when these texts settle, but it still needs a look.